The push helper keeps a one-shot stored value whose name and accessors call it a registration ID. That clashes with getRegistrationId, which asks JPush for the real ID. The stored value is really a URL from a push, waiting to be opened later. It should be named for that, so callers stop mixing up the two.

Today PushHelper has two unrelated things under the same name. getRegistrationId returns JPushInterface.getRegistrationID(application). Beside it sits a private registrationId field with setRegistrationId and takeRegistrationId, and take hands back the value and clears it. What callers put there is probably a URL taken from a notification, held until the app can open it. So anyone reading "registration id" code could easily pass the wrong value or read the wrong getter. I'll rename the field and its accessors to say they hold a pending URL. I'll keep the take-and-clear behaviour so the URL is used only once, and leave getRegistrationId as it is. Folding the two together would be wrong, because they really are different data.

Every caller of the old setter and taker, likely the notification handler and whatever screen opens the link, still needs a look and must switch to the new names. A test should pin these down: setting a value and taking it returns that value. A second take returns null. Taking before anything is set returns null.